On the schedule details screen, the freezer and refrigerator pickup/delivery rows can only be viewed. Once an item has been registered, the user cannot correct it or delete it from this screen. When viewing their own schedule, the user should be able to tap one of these rows to open it for change or deletion, and the rows should then show the result. When viewing another worker's schedule, the rows should stay read-only.

Right now the fragment fills the freezer and refrigerator rows with the first part of `item.ItemName`, split on the full-width space, and keeps the item in `freezer` or `refrigerator`. No click handler is attached to these rows. `ActEditItem` already handles the add flow, and its result comes back under request code 5042, which already redraws the rows. So the simplest path is to reuse that request code for edits. That way the existing result handling refreshes the list with no new branch. I'll open `ActEditItem` with Mode "3". I'll pass `BusinessDate`, `ScheduleNo` and the row's `ManagementNo` so the editor loads the right record. I'll use the same transition call as the other screens.

The listener is attached only when `mUserMode == 0`, meaning it is the user's own schedule. In the other-worker view the rows stay inert. I still need to confirm that `ActEditItem` treats Mode "3" as change/delete and reads `ManagementNo`. I also need to check that the 5042 result handler reloads rows whether the activity was opened to add or to edit. A test should confirm four things: tapping a row in own mode launches Mode "3" with the correct `ManagementNo`, other-user mode does nothing, and both editing and deleting are reflected when the screen returns.